The schema loader is moving to read schemas from a stream source rather than from a plain string. Loading a JSON schema through the URI resolver in the validation context must keep working with that loader, and the text must be parsed as before.

Right now the validation context asks the schema's URI resolver for the text with resolveURI(source, encoding), gets back a String, and passes that string straight to schema.load. The loader is probably moving to a stream-source signature. The URL side of the resolver already returns a StreamSource that wraps a StringReader. This call site has to feed the loader the same kind of input.

One option is to make resolveURI return a StreamSource as well. That would ripple into every caller of the interface, and resolveURI is declared to return a String. So I wrap the resolved text in a StreamSource over a StringReader here. Because the resolver has already decoded the text using the given encoding, or UTF-8 when it is null, a reader-based source does not decode it a second time. The new source carries no system id. I still need to check whether the loader relies on one to resolve relative references.

Other callers of the old string-taking load probably need the same adjustment, and those still need a look. A test should load a schema by URI that contains non-ASCII characters and confirm the installed schema matches what the string path produced.